The composable lambda that renders the package screen's unit dropdown, bottom navigation bar and supply detail card is hard to read. Its locals carry numbered or generic names such as composer2, composer3, intValue2, remembered2, remembered3, mutableState2, supplyType2 and booleanValue, plus a redundant fieldText copy. Reviewers cannot easily tell which state is the dropdown's open flag, which is the container name, or what a remembered slot holds. I want every local in all three branches to have a descriptive name. What each branch renders and the order of its composer calls must stay exactly the same.

The lambda switches on a kind. Branch 0 builds the unit text field and the dropdown menu. Branch 1 lays out the navigation bar items and puts the scan entry before the second item. Branch 2 fills a Card column with detail rows for a Supply. Each branch casts the shared parameters rowScope, composerArg and changedArg to its own locals. Those locals carry numeric suffixes: composer in branch 0, composer2 in branch 1, composer3 in branch 2, and the same pattern for intValue. The remembered slots are just remembered, remembered2 and remembered3. The states are mutableState, mutableState2 and mutableState3. None of these names says what the value means.

The suffixes are not needed. Each case is its own braced block, so a local declared in one case is out of scope in the next. The parameters are named composerArg and changedArg, so nothing clashes either. That means I can name the composer `composer` and the flags `intValue` in every branch, matching what branch 0 already does.

Beyond that, I want names that state intent. In branch 0, fieldText is only an alias of unitLabel, so I pass unitLabel straight to R3.b. The Boolean read from the selection state becomes expanded, and that state becomes expandedState. The remembered StateSetterAction passed as the second argument to expandedScope.a is probably the dismiss callback, so I call it dismiss. In branch 1, rowScope2 becomes navBarScope and navController2 becomes navController. changed2 becomes itemChanged, and remembered3, which holds the DeferredAction that navigates to the item's route, becomes onItemClick. In branch 2, the selection state becomes supplyTypeState and the state holding the container name becomes containerNameState. supplyType2 becomes currentSupplyType, because it is the second read of the supply-type state, taken for shelf life.

I could go further and pull each branch into its own function. That would change the call structure and the places where the composer groups open and close, and it is a bigger review than the problem needs. A pure rename keeps every call, argument, group key and cast exactly where it is.

I have to keep several details intact while renaming. The `|` between composer.h(navController) and composer.f(bottomNavItem) must not become `||`, because both calls are meant to run on every pass. The `== empty` and `== K.l_2.a` sentinel checks must stay as written. supplyTypeState keeps its declared W0_2 type and its d0_2 cast, and it is still read twice. Every Q/p pair must stay balanced, and the bit masks 6, 19/18 and 17/16 must be left alone. After the rename I will also check that no leftover reference still uses an old suffixed name. Related classes get the same treatment in their own code: PhotoScreen's modifier locals, ButtonLabelLambda's scope and composer parameters, and ActionLambda's numbered updated locals. I should also review any other files in the same change for similar numbered names.

Since nothing should change at runtime, the main guard is that the code compiles and the existing behaviour stays the same. A test worth having checks that the unit field shows the unit label and that the dropdown opens and dismisses. It should also check that exactly the item whose route equals the current route is selected, with the scan entry placed before the second item. Finally, it should check that the detail card lists Barcode, Supply Type, Container, Packages and Package Size in order, and that optional rows such as Best By, Expires, Shelf Life and Retail SKU are left out when their values are null.